When someone creates an online exam, a duration such as "1:", ":30", "abc:xy" or "1:3o" makes the screen crash instead of showing a validation error. The code only checks that the text contains a colon before it parses the two parts as numbers. Malformed durations should be refused in the same way as a duration with no colon, so that a typing mistake never closes the form. Well-formed "H:MM" values should keep working as they do now.

At three places in OnlineExamAdd, the duration from et_duration is accepted as long as time.contains(":") is true. The code then splits on ":" and calls Integer.parseInt on minsec[0] and minsec[1] with no guard. Input like "1:" splits to a single element, so minsec[1] throws ArrayIndexOutOfBoundsException. An empty or non-numeric part such as ":30" or "a:30" throws NumberFormatException. Neither exception is caught, so the activity dies. The same check appears in three code paths, and each one can crash.

I'll write one private helper, isValidDuration. It requires a colon and at least two parts after the split, and it tries to parse both parts, returning false on NumberFormatException. Each of the three contains(":") checks then calls the helper. Malformed input then goes down whatever branch currently handles a missing colon. That branch probably already sets an error on input_layout_duration, but I need to confirm it in each of the three paths. One helper keeps the three copies consistent; wrapping each parse in its own try/catch would repeat the same logic three times. The range check on the minutes part stays as it is: anything above 60 is refused, so exactly 60 still passes. Extra parts such as "1:30:5" still pass the helper, and only the first two are used. Negative numbers also parse. Tests should cover "1:", ":30", "a:b" and "1:3o" producing an error without a crash, and "1:30" still being accepted.